Two things go stale after the group memberships load. A group's row shows no member counts, and its members page shows no members, until that group's details are fetched some other way. A map following a shared group also loads the members' positions once and never updates them. Member counts and lists should be right as soon as the groups arrive, and the positions on a followed group's map should refresh every minute while that map is shown.

Right now the callback stores the memberships in groupMemberships, stamps lastRequestDate and sends LEADER_GROUPS_UPDATED. Nothing asks for each group's details, yet the members only come from the user_groups/{id} response, which the later branch merges into the matching membership. So I'll call fetchGroupDetails(membership, null) for every item once the memberships are stored. I pass no callback so the later user_groups/{id} branch handles the replies as they come in. The "/locations" branch is a one-shot: it turns positions into rect points, sets leaderboardProps and updates the map.

For the refresh I reuse mainHandler and refreshTask. I remove any pending run first so that no two runs stack up. Then I post it 60000 ms later, but only while mapController and selectedGroup are both non-null. setMapView also has to remove the pending task, because a detached map should stop the polling. A test should check that the members arrive after the groups load, and that advancing the looper a minute fetches the positions again.